The B2C login fragment depends on home-grown wrappers for reactive plumbing: a custom disposable bag, a background scheduler holder, a main-thread scheduler and a set of default error/empty handlers. It also uses unclear account and callback class names from loose packages. Other screens are moving to the standard RxJava and RxAndroid types and to clearer app-package classes, so this fragment should do the same. The fragment's behaviour must not change: accounts still load, login and search-record streams still run off the main thread and deliver on it, and subscriptions are still disposed together.

Today the fragment keeps its login and search-record subscriptions in a `DisposableBag` built with a `0` argument. It subscribes `viewModel.loginResults` and `viewModel.searchRecords` on `BackgroundSchedulers.io`, observes on `MainThreadScheduler.instance()`, and passes `ErrorHandlers.defaultOnError`, `emptyAction` and `emptyConsumer` as the remaining subscribe arguments. Stored accounts are a `List<StoredAccount>`. `msalApplication.getAccounts` receives an `AccountsLoadedCallback`. Account removal builds an `AccountCallback` and runs a `handlers.AccountTask` on a new plain thread.

These wrappers duplicate what RxJava and RxAndroid already provide. The sibling fragments being updated alongside this one, among them the login, camera and e-passport screens, are switching to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Functions` helpers. If this fragment stays on the old types, it keeps the duplicate layer alive and the screens look inconsistent. So I am swapping in the standard types one for one rather than adding an adapter around the old ones.

For the subscriptions I keep the four-argument subscribe form. It becomes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in the same order the other fragments use. That keeps the shape of the code identical and avoids quietly changing what happens on error. The `subscribeOn`/`observeOn` pair stays as it is, because the consumers update views and must run on the main thread.

`Functions` sits in an internal RxJava package. That is a slight smell. Still, it matches the neighbouring screens, and choosing a different style here would make this file the odd one out. `disposables.add` for both subscriptions stays unchanged. The existing comment says onDestroy disposes them together, so swapping the bag for `CompositeDisposable` must keep that contract. I should check that onDestroy calls `clear()` or `dispose()`, which `CompositeDisposable` supports.

On the account side, the field type becomes `List<AccountHolder>`. The listener for `getAccounts` becomes `AccountsLoadedListener`. The removal path uses `RemoveAccountListener` and `app.dispatch.DispatchTask`, still started on a new `Thread`, still using the first account and the same `3` argument. The guard stays the same: accounts are non-null and non-empty and `msalApplication` is non-null. For this to compile, `AccountsLoadedListener` must fill `accounts` with `AccountHolder` values, and `DispatchTask` must accept an `AccountHolder`, the multiple-account application and the listener with that index. I still need to confirm those constructors in their files, along with `handlers.SearchRecordConsumer` and `CallbackHandler`, whose constructors take the fragment, editor and `5` unchanged.

To test this, I would check that after the view is set up, `disposables` holds two subscriptions and that onDestroy releases them. Login results and search records should reach their consumers on the main thread while the upstream runs on IO. With at least one stored account and a client present, the removal task should target `accounts.get(0)`. With an empty or null list, no thread should be started. Using trampoline schedulers through the RxJava and RxAndroid plugins in unit tests makes the threading assertions deterministic.